The timed-mode test for the countdown does not check how the countdown is paced. It only waits until home shows "00:00:00", so a countdown that ticks too fast, or finishes all at once, still passes. We want the test to fail whenever a two-second run ends in under a second. The polling helper should also react sooner to each tick, without lowering the total wait it allows.

At present the await helper polls up to 60 times with a 50 ms sleep and a Launcher.idle() between polls, which is about three seconds in all. It then asserts the remaining-time text. Nothing in TimedModesTest measures elapsed wall time. The test checks the start and stop bytes, the "00:02" set time, and the final "00:00:00", but a countdown that skipped its one-second spacing would still pass. For a two-second run, the first tick probably fires at once and the second fires a second later, so the run cannot honestly end in under one second. I'll record System.nanoTime() just before clicking relativeLayout_start_stop. After the await for "00:00:00", I'll assert that at least 1_000_000_000 ns have passed.

I'll keep a lower bound only and add no upper bound. An upper bound would make the test flaky on slow machines. I'll also change the poll to 300 iterations of 10 ms. The total budget stays about three seconds, but each tick is seen, and idle() runs more often. That keeps the time measurement close to the real finish. The other assertions after the wait, tv_time_used equal to "00:02" and the stop bytes, stay as they are.